Our string-decoding helpers crash when handed an empty string: they always read the first character, so an empty literal fails with an index error, as in IconSet's two empty decode calls. Empty input should just come back empty, consistently across every class that carries such a helper.

Right now decryptString in SliderView turns the input into a char array and enters a do-while loop. That loop reads chars[0] before checking i against length, so an empty string throws an index error. The comment above the method even says an empty input throws. The same loop shape runs through the decode, decrypt, unscramble and decodeN helpers in the other classes. IconSet actually calls decode("") twice in a static initializer, so there it is a real failure, not a theoretical one.

I could turn each loop into a while or for loop, but the smallest edit that is the same everywhere is an early return of the input when isEmpty() is true. It leaves the XOR logic alone. While I'm in SliderView, KeyCaptureField and PopupToggleButton, I also rewrite the arrow-style switch expression with yield as a plain switch statement that assigns c2, and fix the comment. The key characters stay the same. Tests should check that an empty string comes back unchanged and that a known non-empty input decodes exactly as before.